When no login token is available, the timeline interceptor falls back to a token built from the config seed, the current UTC date and part of the app's unique id. It builds that token only once per interceptor instance. In a long-running process the date inside the token goes stale after UTC midnight. The fallback token should always reflect the current UTC date, so requests keep carrying a date that matches the day they are sent.

Right now `intercept` uses the login token whenever it is non-blank. Otherwise it falls back to `configToken`, a lateinit field that is built by `generateConfigToken()` only when it is still uninitialized. `generateConfigToken()` formats `Date()` in UTC and uses that date as the middle part of the plain text, between the seed and the id suffix. Because nothing ever resets the field, the date part stays fixed at whatever day the interceptor first ran. The class is injected and probably lives a long time, so the token can carry a date days old.

I'll record the UTC day number (milliseconds divided by 86,400,000) that the token was built for, and rebuild it when that differs from the current day. I set the day inside `generateConfigToken()` from the same `Date` instance used for formatting. That keeps the stored day and the formatted date consistent even at midnight. The UTC day number lines up with the UTC-formatted date because both count from the epoch in UTC. The token is still cached within a day, so there's no per-request rebuild cost. The existing login-token precedence stays as it is. The field isn't synchronized; concurrent calls could both rebuild at rollover, which is harmless. A test should check that the token changes across a UTC day boundary and stays the same within one day. It should also check that a non-blank login token still takes priority.